The coloring screen reads coins, purchases and whether a drawing's file exists from different places than the rest of the app. The coin counter in the main menu uses the cloud store, so the screen can decide whether a booster is affordable from a balance other than the one the player sees. Owned pictures may fail to show as pinned. The screen should read coins and purchases from the same cloud store everywhere and ask the descriptor's files whether an image is present. Behaviour should otherwise stay the same.

Right now the booster purchase path checks AppServices.storage.getSaveStore().getCoins() >= cost. When that holds, it shows the buy-with-coins dialog. Otherwise it opens the coin purchase dialog. When the preview is cached and the image is neither restricted nor unlocked, the screen locks on getUserData().getPurchasedNames(), walks those names and pins the descriptor when one matches. checkIfDescriptorExists treats only DRAW images as possibly missing and tests getImageFile() != null. The back-press handler uses the same null test, together with isUnlocked() and a non-MAP type, to decide on setting the current file name to "Finish".

The trouble is that the balance and the purchases come from stores that other screens are moving away from. MainActivity's coin counter reads getCloudStore().getCoins(). If the coloring screen keeps its own source, the shown number and the affordability decision can disagree. I'll point both the coin check and the purchases loop at getCloudStore(), so there is one source of truth and no need to keep two stores in step. For the purchases loop, the synchronized block has to lock the very list it iterates, so both must be the same getPurchases() call result. I still need to look at whether getPurchases() really returns something the ArrayList<String> cast accepts. For file presence, imageDescriptor.files.hasFile() is probably a more direct answer than a non-null file reference, which may not mean the file is actually there. I'll use it in both checkIfDescriptorExists and the back-press condition.

Tests should pin these cases:
- A balance exactly equal to the cost opens the buy dialog, and one coin less opens the coin purchase dialog.
- A purchased name matching getDescriptorName() pins the descriptor.
- A DRAW image without a file reports missing, while any non-DRAW type reports existing.
- A back press sets "Finish" only for non-MAP images that have a file or are unlocked.